In the edit-profile screen, the name-change listener reads the username field through an opaque binding property, `t`. That name says nothing about which view it is and does not match the descriptive binding names now used elsewhere in the profile screens. It should refer to the username field clearly so the validation stays readable and keeps compiling.

Right now ProfileNameChangeListener takes the fragment's binding and reads `it.t.text`. If that text differs from `profileDto?.name`, it sets `viewModel.primaryState` to true only when the name is not blank and its length is in 2..20. Otherwise it sets the state to false. The sibling listeners are moving to descriptive binding fields: PinSwitchListener now uses `changePinLayout` and `changePinDivider`, and the create-profile code uses `usernameInput`. So `t` is probably the edit screen's username input as well, and the listener should read `usernameInput` to stay consistent with the binding. I'll keep the logic exactly as it is. I'm only renaming the reference, not restructuring it, because the validation rules are correct.

`binding` in EditProfileFragment is becoming public, which this listener depends on. I still need to check that the edit layout really exposes a view named `usernameInput`. A test should pin down the existing rules. An unchanged name gives false. "A" and a whitespace-only name give false. A changed name of 2 to 20 characters gives true, and one of 21 characters gives false.